Starting the app with -Dpk.server=... is meant to point all its traffic at another server, but today only the main URL settings follow it. The Retrofit service built in RequestHelper and the web page the AKGB screen loads still go to fixed local-network addresses, whatever the setting says. So a run against a test or local server silently sends part of its traffic elsewhere. Both places should honour the same setting, keeping their paths, and stay exactly as they are when the setting is absent or empty.

Right now the bootstrap reads the pk.server property once, and only when it is set and non-empty does it rewrite URL_HOST, URL_HOME, URL_IMAGE and URL_DOWNLOAD_APK through a private onServer(server, url). That helper swaps scheme, host and port for the server's and keeps the path. The Retrofit base URL in RequestHelper and the AKGBViewModel web view use literal addresses, and because the helper is private and needs the server passed in, they have no way to reuse that rule.

I plan to have onServer read the property itself and return the URL unchanged when it is null or empty, then make it public and take only the url. The bootstrap then calls it on each of the four fields with no guard of its own, and the two other call sites just wrap their literals. Copying the property check into each caller would also work, but every new call site would then repeat the null and empty test and could drift from it. Putting the check in the helper keeps one definition of what "no setting" means.

The details stay as they are. Trailing slashes on the server are trimmed. A URL with no path after the host ends with a single "/", which Retrofit needs in a base URL. Since the property is read on every call, a value set after bootstrap still reaches later calls, which is probably fine. Tests should check that an unset or empty property returns the input unchanged, that a set one keeps the path, and that a server ending in one or more slashes, or a URL without a path, still gives one slash.